On the invite-friends detail screen, the shared referral link ends in "/ref/" with no member id, because the id is never filled in. Invites are therefore not credited to the person who sent them. The mail tab also lists phone numbers instead of e-mail addresses, so the user cannot pick contacts to invite by e-mail. The link should carry the logged-in member's id, and the mail tab should show contacts' e-mail addresses.

The send button builds its text from the base URL, "/ref/" and mUserId. Nothing in onCreate assigns mUserId, so the field stays empty and the link ends in "/ref/". The simplest fix is to set mUserId from prefHelper.userId().get() in the same setup block that creates selectUsers and logs the screen event. That keeps the click handler and any other reader of mUserId unchanged. I would rather not read the preference inline in the click handler, because other code in the activity probably uses mUserId too. The sibling InviteFriendsDetailActivity gets a matching fix that always uses the stored user id, and InviteFriendsFragment one that falls back to it. The comment above the click listener should then describe the link as carrying the logged-in member's id.

showContact always queries Phone.CONTENT_URI, whatever tab is selected. For position 1, the mail tab, I will query Email.CONTENT_URI instead. Email rows share the display_name and data1 columns the LoadContact task reads, so the task and the adapter should work unchanged. I still need to confirm that Email is imported in this file. The cursor is still stored in phones and closed by the task. I'll update the doc comment to say so.

A test's fake provider should answer the Email URI with a distinct row. The test should then check that the mail tab lists that address and that the shared link ends with the stored user id.